The generated binding for the mine_item list row does not compile. It references the layout resource through an `R$layout` import that the Java compiler cannot resolve, so the module build fails and the "Mine" list cannot be inflated. I want this binding to refer to the app's layout resources the normal way so the project builds and the row inflates and binds as before.

MineItemBinding imports `com.gallenia.translatorcutepetversion.R$layout` and passes `R$layout.mine_item` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source, a nested class is named with a dot, so `R$layout` only resolves if a top-level class with that exact name exists. It probably does not, which means the import fails and every use of it fails with it. The right fix is to import `R` and refer to `R.layout.mine_item`. That is the form the resource class is meant to be used in, and it matches FragmentMineBinding. Adding a shim class or a local constant for the id would only hide the problem.

The three call sites change together with the import. The layout id and the `inflateInternal`/`bind` arguments otherwise stay exactly the same. DialogAd1Binding, ActivityMainBinding and ActivityLoginBinding use the same pattern and need the same correction. Other binding classes are worth a search for any leftover `R$` references. The real check is that the module compiles. After that, a test should confirm that `inflate` returns a MineItemBinding for mine_item and that `bind` accepts a view inflated from that layout.